The Robolectric screen tests ("my" tab, permissions, account screens) run with a custom asset-folder shadow instead of the app's real assets. Because of that they pass against faked data rather than what ships. They should run against the real packaged assets so they reflect actual app behaviour.

Right now PermissionScreensTest, NewMyFragmentTest and AccountScreensTest are annotated with @Config(shadows = ShadowAssetFolders.class). That pulls in a shadow from testsupport, which probably reroutes asset lookups to test-only folders. So these tests assert on whatever that shadow serves, not on the assets the app really ships. The simplest fix is to drop the annotation, along with the Config and ShadowAssetFolders imports, and let Robolectric load the real assets. The other option is to keep the shadow and fix its contents, but that keeps two copies in sync for no gain.

Several things follow from switching to real assets. The AccountScreensTest expectations for the embedded mini-app versions have to match the bundled ones, so the "内嵌" rows become 1.0.0 and 2.0.0. With real loading timing, MainScreenTest's home counts can arrive in a different reply from the lists, so it waits on the list counts and the to-do/to-read number texts together. I still need to check whether any remaining test uses ShadowAssetFolders, and whether it can then go.